Several switches on the game activity have names that say something other than what they control, and that makes the drawing code hard to read and easy to break. The flag that every drawing routine checks to choose between the GL path and the Android Canvas path is called "fullscreen". Another flag, the one that chooses the view type, is called "ready". The screen dimensions are read from methods named after a frame rate and a maximum width. I want these names to say what they actually mean, with no change in rendering behaviour, so that future edits to the drawing code are made on a correct understanding of it.

At present every drawing routine in GlCanvas branches on GameActivity.instance.isFullscreen(). That covers setColor, translate, drawLine, drawArc, both image-drawing methods, the text method, drawRect, fillArc, fillRect and the clip setter. When the flag is true, the routine stays on the GL side. setColor builds packedColor with red and blue swapped for the GL pixel layout. translate and the clip setter only update the stored offsets and clip and then return. The shape and image routines add translateX/translateY themselves and work with Rects. When the flag is false, the routines draw through the Android canvas. So the flag has nothing to do with fullscreen. It means "render with OpenGL", and anyone reading setColor or translate with the current name would expect the wrong thing.

The root cause is in the abstract GameActivity interface. There the GL switch is isFullscreen, the SurfaceView-versus-DisplayView switch is isReady, the width comes from getFrameRate and the height from getMaxWidth. You can see how confusing this gets in RenderSurface. It seeds its static width from getFrameRate() and its height from getMaxWidth(), then swaps them for landscape. resolveAsset is misnamed in the same way: in the concrete activity it looks up keys such as "MIDlet-1", so it is an application-property lookup.

I'll rename the abstract methods themselves and update every caller. I considered keeping the old names and adding correctly named methods that delegate to them, or just adding comments. Either way the misleading names would stay as override points, and readers would keep meeting both. These are abstract methods that each activity has to implement, so a clean rename means the compiler catches any call site or subclass I miss. Another option was to cache the GL flag in a GlCanvas field. That would be a separate change, and it would raise the question of when the value gets read, so I'm leaving it out.

Since this is a pure rename, behaviour depends on each site keeping its exact sense. drawRegion and the text routine test the negated flag, and the redraw path in BaseMenu combines it with surface.lockDisabled. Those negations have to survive unchanged. The width/height pairing in RenderSurface also needs care. The portrait branch should take the width from the screen-width method, and the landscape branch should swap the two. That matches the current mapping, where getFrameRate plays the width role. The concrete activity returns false for both switches and 320 and 480 for the dimensions. Those values must stay attached to the same roles.

Outside GlCanvas, the rename reaches Picture, which chooses whether to build a texture and flags pendingUpload in finalize. It also reaches RenderSurface, BaseMenu, the GameActivity declarations, and the concrete activity's overrides. Other call sites of these methods, and of resolveAsset, probably exist elsewhere and still need a search. In the same pass I'll tidy a few small things: the now-unnecessary GlCanvas cast in syncDisplay along with its import, the fully qualified java.lang.System references, and the (long) cast on the drag delay. I'll also give the engine lifecycle calls names that match their place in resume, destroy and suspend. That last part depends on how those methods are declared on the engine type, which I still need to look at.

For verification, a successful build is the main check, because every abstract override must match. Beyond that, a test should pin down that with the GL flag true, setColor(0x112233) produces a packedColor of 0xFF332211. It should also check that translate only accumulates translateX/translateY without touching the canvas. With the flag false, drawing should still go through the Android canvas. Finally, RenderSurface should still report 320×480 in portrait and swap the two in landscape.